Several popup windows, such as the time picker, the web photo sheet and the semester selector, pass a bare 0 as the gravity to showAtLocation. Readers have to know that 0 means no gravity, and the comments describe it as "Gravity 0". The calls should name their intent explicitly, with behaviour unchanged.

In TimeSelectWindow the popup is measured, then shown with showAtLocation(parent, 0, 0, ScreenUtil.getScreenHeight() - height). The second argument is a gravity, and 0 is the value of Gravity.NO_GRAVITY. With no gravity, the y offset counts from the top of the screen, so screen height minus measured height pins the sheet to the bottom. Nothing is broken. The literal just hides what it means, and the comment has to explain it with "Gravity 0". I'll import android.view.Gravity, pass Gravity.NO_GRAVITY, and update the comment to use that name.

I'm using the constant rather than switching to Gravity.BOTTOM with y = 0. BOTTOM would change how the offset is interpreted and could shift the window, and this is meant as a pure readability fix. The same literal appears in WebPhotoDialogWindow and in TwoClassSemesterWindow's showAtLocation branch, so those calls get the same treatment. TwoClassSemesterWindow may already import Gravity, but I should check. Since the constant equals 0, placement should not change, and a quick visual check of each popup should be enough.